When a store's Retry is refused while another home tab is showing, coming back to the store leaves it blank: it has no tabs and no error, so there is nothing to tap. On return, the store should ask for its tabs again and show its error if that is refused too, so the user always has a way to recover. The store tab test should cover this case.

StoreFragment detaches its presenter in onPause, so a refusal that comes in while the store is away is dropped and the error layout never shows. On resume, onResume reattaches and restores the kept tabs from getCachedStoreCardsData() if the pager has no adapter. If nothing is cached, it does nothing. The store then sits empty with no error and no Retry. The fix is to note whether the presenter was detached before attachView, and then call fetchTabs() only when nothing is cached, we were away, and the error layout is not already visible. The "was away" condition keeps a first resume from firing a second request, and an error that is already visible is left alone.

The test belongs in aRefusedStoreLeftAndComeBackToListsItsTabsOnRetry, before the #67 case, while the failure is still set. The timing trick is to post a double main-thread post that clicks tab 2 and then finger-tap Retry, so the switch lands before the answer. After that, wait until the store is no longer shown and there are 3 graph-api requests. Tap tab 1 and wait for the store to show, a 4th request, and a visible error. I move the Handler declaration up so both sections can share it. The existing #67 section then keeps working with clearFailure.